NetParamsManager opens the bundled "network.xml" asset to read network parameters but never closes the stream, so a file handle leaks every time the parameters are loaded. The asset stream should always be released once parsing finishes or fails, without changing how parsing behaves.

Right now the code gets an InputStream from context.getAssets().open("network.xml") and passes it to xmlPullParser.setInput. It then loops on getEventType/next until END_DOCUMENT. Nothing ever closes that stream. This holds when the loop finishes normally, and also when an XmlPullParserException or IOException escapes to the catch block, which only logs through LogUtils.loge. Each load therefore leaves an asset handle open until the garbage collector gets to it. On Android that can show up as strict-mode leak warnings.

I'll wrap the open call and the whole parse loop in a try-with-resources. That closes the stream on both the normal path and the exception path, and exceptions still propagate to the existing multi-catch. A finally block with a null check would also work, but it adds noise and has to deal with close() throwing. try-with-resources handles that, and a failing close() is an IOException that the existing catch already covers. The parsing logic and error handling stay as they are. A test should check that the stream is closed after a successful parse and after a malformed document throws.